The menu and text-panel classes use opaque or misleading names. MenuList has a font called font3 and a constructor taking T and s. TextListPanel has font4 and a height stored as panelWidth. The names should say what each value is, so the rendering code reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In MenuList the small proportional font is named font3, which tells a reader nothing, and the constructor's parameters are called T and s. I'm renaming the font to itemFont, since it is set on the Graphics and its height gives the per-row step dy in the paint loop. The parameters become title and items. Because the parameter then shadows the field, the assignment has to become this.items = items. The next line, flashCounters = new int[items.length], now reads the parameter rather than the field. That is the same array, so the length is unchanged.

TextListPanel has the same problem. font4 becomes textFont, and panelWidth becomes panelHeight, because its value is innerHeight - barHeight, a height. The no-op self-assignment of font4 in its constructor can go. Every use of these names in both classes has to be updated. Nothing about layout or drawing changes, so I only need to check that both classes compile and that menus and wrapped text look the same.